The picture category grid screen reaches its grid view and its adapter through non-null assertions (`!!`) on every use. This makes the code noisy, invites compiler warnings, and hides whether these objects can ever really be missing. They should be plainly non-null, with loading and paging working exactly as they do now.

Right now `onCreate` creates a `PictureCategoryAdapter`, attaches it to `gridView`, and installs a scroll listener. When scrolling goes idle (`scrollState == 0`), the listener calls `adapter.loadMore()` if the last visible position is the adapter's final item and `adapter.count` is still below `total`. Every access uses `gridView!!` or `adapter!!`, even though both are always set before use here. The declarations probably need to become non-null, either `lateinit` or assigned directly, and I still need to check them. Once they are non-null, the assertions are redundant and can go.

I prefer non-null properties over safe calls such as `gridView?.adapter`. A safe call would quietly skip attaching the adapter or loading the next page, where today the code fails loudly. If something is used before it is initialised, it still throws, now as a `lateinit` access error. `PictureDetailActivity` uses the same pattern with `gridView` and `detailPictureAdapter`, so it gets the same cleanup. A test should pin down that the first page still loads on open, and that idling on the last item calls `loadMore` only while `count < total`.